The BankRouter helper that pulls an item from a constant table (such as tableThree, tableThirteen, tableTwentyOne) has a name saying it withdraws noted items. Callers actually rely on getting a usable item into the inventory. The misleading name invites misuse and confuses anyone reading the banking routines, so it should say what the helper really does.

Today every banking routine calls BankRouter.withdrawNoted with a ConstantTables entry and a count. The surrounding code shows callers expect a held, usable item. In ConstructionTask it runs only when neither Equipment nor Inventory contains anything from tableThirteen, and then waits until Inventory.getCount(2552) > 0. The BankRouterTest expects Inventory.contains(12629) afterwards. So the word "Noted" does not match how callers use the helper, and probably not what it does either. I want to check its body before I settle on the new name.

I'd rather rename the method to withdrawUntilHeld than add a comment or an alias. An alias would leave two names for one behaviour, and the old one would still mislead. Because it is a rename, every call site has to move in the same step: BankRoutine2, the construction, combat, hunter and banking tasks, and BankRoutine4 (which calls it in two places). The test must switch too. The test should keep pinning that a table withdrawal leaves exactly the expected item held, 12629 present and 12631 absent, so that behaviour stays the same through the rename.